The support screen's FAQ item content, and several sibling card contents, are hard to read and maintain. They are typed against an unclear scope type, name a modifier by a narrow element type, and pick text styles through single-letter typography fields whose meaning is not obvious. They also route the composite key hash write through a helper that the other screen files are moving away from. I want this content typed against the standard column scope and plain modifier type, with text styles named by their typography roles, and with behavior and appearance left unchanged.

Today SupportItemContent implements a function type over z_2, Composer and Int, so its invoke takes a scope of that unclear type. Inside, the horizontal modifier taken from d0_2.a is typed as FillElement. The row's composite key hash is written through ComposeNodeHelper.setCompositeKeyHash when the row composer is inserting or its remembered value differs from the hash. The question text takes its style from u0_2.l(composer).h and the answer from u0_2.l(composer).k. All of it works, but nobody reading it can tell what z_2 is, why a generic modifier is typed as one element class, or which typography roles h and k are.

The same content classes share these patterns. CostsStepCardContent and SupportContactContent also take a z_2 scope, and ModelSilhouetteCard and SupportContactContent use the same letter fields. So I treat this as one cleanup across files. The scope becomes ColumnScope, the local becomes Modifier, and the key hash write goes through NodeOutlines.setCompositeKeyHash. Of the styles, h becomes titleMedium and k becomes bodyMedium. The related files follow the same rule, with j as bodyLarge, l as bodySmall, and the font constant as FontWeight.Bold. I keep the mapping consistent everywhere, so that a given letter always turns into the same named style.

Another option is to leave the types alone and add comments that explain z_2 and the letters. That only moves the unclear names into prose, and leaves the signatures tied to types that other code is dropping. Changing the declared types is cheap here. The value from d0_2.a is only passed on as a modifier, so widening its declared type to Modifier loses nothing. Retyping the scope parameter does not affect the body either, because the body uses rowScope from c0_2.a and not the incoming scope. The import list has to change to match: FillElement, z_2 and ComposeNodeHelper go, and Modifier, ColumnScope and NodeOutlines come in.

I keep everything that affects composition exactly as it is. That covers the skip check on changed and 0x51 equal to 16 together with getSkipping, the trace start and end calls, the replace group keys, and the inserting-or-different condition on the key hash. NodeOutlines.setCompositeKeyHash gets the same four arguments in the same order that ComposeNodeHelper got. Whether it does the same work still needs a look. I also still need to check that every caller of these content classes passes a ColumnScope, which probably means the Column call sites in the support screen. Any other file that still refers to z_2 or ComposeNodeHelper needs the same treatment, or the build will break.

A test should check that the FAQ item renders the question in titleMedium and the answer in bodyMedium, and that these styles match what the screen showed before. The answer still appears only when the item is open. A recomposition test with unchanged inputs should show the content still being skipped. The composite key hash should be written on first insertion and not rewritten when the remembered hash is equal.